Every call to getCacheManager builds a new DiskCache on the cache directory and asks CacheManager for an instance, so repeated callers keep reopening the disk cache. Callers should share one cache manager once it has been opened, including when calls come from several threads.

Right now getCacheManager resolves the cache directory with getCacheDirectory, constructs a fresh DiskCache on it, and returns CacheManager.getInstance(diskCache, context). If the DiskCache constructor throws IOException, the exception is swallowed and the method returns the local cacheManager, which is still null, as the comment says. Nothing is remembered between calls, so each caller pays for opening the directory again. I can't tell from here whether getInstance already caches internally, but it is handed a new DiskCache every time, so that probably needs a look.

I'll keep a private static CacheManager field, return it early when it is set, and assign it only when creation succeeds. That way an IOException still yields null and the next call gets to try again. I'll make the method synchronized so two threads can't race and open two DiskCaches. A lazy holder idiom won't fit here because the Context argument is needed. Holding a Context-derived object statically is worth checking. A test should pin down that two calls return the same instance and that a failed open doesn't stop a later call from succeeding.